The OTP input box content class in app.form still uses the project's own names for function types, the unit value, state flows, list helpers and function references. Neighbouring composable content classes such as ComposeWrapper, ListContent, SectionContent and PaymentSheetLambda now use the standard Kotlin and kotlinx types. That leaves the OTP field out of step with the listeners it remembers, with the modifier helpers it calls, and with whatever invokes it as composable content. It should use the same standard types as its neighbours so it works with them without casts failing or signatures mismatching. Its rendering behaviour should not change.

OtpFieldContent2 currently implements ComposeContentFunction. Its invoke body reads the digit for this box by casting digitValues.get(index) to ValueFlow and collecting it. It builds three remembered callbacks: a WebViewLambda for focus changes, an OtpKeyHandler for key events, and an IndexedLambda(29) for semantics. It casts each one to AsyncAction before handing it to the modifier helpers. For box 0 only, it builds the autofill list with CollectionUtils.listOf, casts the remembered controller method reference to FunctionRef, then casts that to AsyncAction and passes it to the autofill modifier. It finishes by returning Unit.a.

The problem is that the surrounding code is moving to the Kotlin standard interfaces. ComposeWrapper now implements Function2 and takes Function0 and Function1 parameters. The payment UI content classes return Unit.INSTANCE and store Function1 callbacks. If this class keeps the old names, it casts objects to AsyncAction and ValueFlow that are probably now plain Function1 and StateFlow instances. It also hands those values to helpers whose parameter types are probably changing the same way. That is a likely ClassCastException or a compile break on the first recomposition. The return value would also differ from the one the rest of the content classes return.

I will use the Kotlin types directly and not keep local aliases or adapters. Function2 is the interface, Function1 is the type for each remembered listener, StateFlow is the type for the digit flows, and CollectionsKt.listOf builds the autofill list. KFunction is the type for the controller method reference, which is then cast to Function1. Unit.INSTANCE is the return value. An adapter layer would allocate wrappers inside a composable body. It would also break remember semantics, because the object stored by a0 would no longer be the one passed on. Matching what the sibling classes already do keeps everything consistent.

Some things need care. The autofill path casts the same object to KFunction and then to Function1. That only works if the MethodReference built there implements both interfaces, so I need to check that class. The composer group structure must stay as it is: every Q(key) still pairs with a p(false), including the group that opens before the index == 0 branch and closes after it. The index still has to be below digitValues.size(). Only box 0 gets the focus target and SMS autofill, and every box keeps its "OTP-" + index test tag. None of that logic changes; only the types do.

Other code has to line up. WebViewLambda, OtpKeyHandler and IndexedLambda must implement Function1, and the focus, key-event, semantics and autofill modifier helpers must accept it. The flow-collecting helper must accept StateFlow. Whatever constructs and invokes OtpFieldContent2 must treat it as a Function2. I will confirm each of these signatures, because any one left on the old types turns into a runtime cast failure here.

A test should render the OTP field with several boxes and confirm that no ClassCastException is thrown. It should check that each box carries its own tag, for example "OTP-0" through "OTP-5" for six boxes. It should check that only box 0 gets focus and the SMS code autofill hint. Typing a digit and firing a key event should still reach the controller. Invoking the content directly should return Unit.INSTANCE.